On the flight list screen, picking a cabin sometimes leaves the loading spinner up forever. This happens when the network check fails, and also when the chosen departure time is already in the past. In one of the selection paths, a failed network check shows no message at all. Separately, choosing a Qunar cabin does not keep that cabin's business extension data for later steps. The spinner should close on every failure path, the user should get a hint about the network, and the Qunar data should be kept.

The cabin selection handler reads `Origin` from the chosen cabin into `FLAG_QUNA`. When that value is "qunar", the handler copies the cabin's `barePrice`, `basePrice` and `businessExt` into `commonCheckPriceModel`. It does not update the activity-level `businessExt` field. Whatever reads that field later probably sees a stale or empty value, so I set it from the same cabin at the same point. That still needs a check against the places that use it. A progress dialog is shown before these checks, so every early exit has to close it. The departure-time check shows "出发时间不能小于当前时间" but never hides the dialog. The earlier list path shows "亲，网络连了么？" when the network is down, but it also leaves the dialog up. In the cabin path, the network condition that guards building `haspMap` and sending to `mHandler` has no else branch at all, so the user gets no feedback.

I add `hideProgressDialog()` right at each failure branch instead of moving the dialog handling into `mHandler`. The failure branches never post a message, so the handler would never run for them. In the cabin path I add the missing else, reusing the same network toast text so it matches the other path. A test should cover three things. A cabin picked while offline closes the dialog and shows the toast. A past departure time closes the dialog. A Qunar cabin leaves `businessExt` equal to that cabin's value.